On the withdraw screen, the bank-card tab and the WeChat tab behave wrongly in two ways. First, every tab acts as a platform-settlement withdrawal, even when the wallet opened the screen for a scan-to-pay withdrawal. The withdrawal type the caller passes is lost before it reaches the tabs, so they show the wrong title and the wrong flow. Second, a merchant who already has one or more accounts cannot switch between them, because tapping the account row does nothing. The tabs should honour the caller's withdrawal type, and tapping the row should let the merchant choose among existing accounts.

In the bank fragment, initData reads "withdrawType" from the fragment arguments with a default of 0. When the value is 1 it sets the "扫码收银提现" title. But newInstance only puts "money" into the bundle, so the lookup always falls back to 0 and the scan-to-pay branch can never run. The WeChat fragment's newInstance has the same gap.

I'll fix this at the source. Each newInstance takes an int withdrawType and stores it in the arguments. The root activity reads getIntExtra("withdrawType", 0) and passes it to every tab in all three cashType branches, and I'll update the activity's doc comment to describe the new extra. Keeping 0 as the default means any caller that does not send the extra still gets platform settlement, as it does today. I could have the fragment read the activity's intent directly, but that would tie the fragment to its host. Passing the value through arguments matches how "money" already travels.

For the account row, money_withdraw_top_lin currently opens AddMoneyAccountActivity only when bankAccounts is empty, and does nothing otherwise. I'll add an else branch that shows the existing popup as a dropdown under mMoneyWithdrawTopLin and makes mViewTransparent visible. I'll do this in both fragments so they behave the same.

The test should open the screen from the wallet's buttons rather than building the activity by hand, so the extra flows through the real path. It should set up two bank accounts, tap the row, and check that the popup shows. It should also check that the scan-to-pay button produces the scan-to-pay title.